The cast (Lelink) playback-state handling in the video detail screen and the download player screen branches on bare integers such as 20, 21, 22, 23 and 25. Nobody can tell what these numbers mean without looking them up, and the two screens can drift apart. The state checks should read as named playback states, shared by both screens, with no change in behavior.

Right now VideoDetailActivity's cast event handler compares event.state to 22 in an early-return guard that runs before the video ID filter. It then switches on 20 for play, 21 for pause, 22 for completion, 23 for stop and 25 for position update, and 10, 11 and 12 are ignored. DownloadPlayerActivity has the same switch with the same literals. Only the Chinese log text tells what 20, 21 and 22 mean, and 23 has no log at all, and the early guard repeats 22 on its own, so a typo or a later change could quietly break one screen and not the other. I'll use named constants on LelinkHelper (STATE_PLAY, STATE_PAUSE, STATE_COMPLETION, STATE_STOP, STATE_POSITION_UPDATE) in both activities, and I still need to check their values match the old literals exactly. Putting them in the helper that already wraps the cast SDK is better than private constants in each activity, because that keeps one source of truth.

For now I'll leave 10, 11 and 12 as literals, since they are ignored and have no agreed names yet. This is a pure rename, so nothing else should change. Both places that check completion in VideoDetailActivity must use the same constant, and the existing comment there about state 25 still holds. A small test should feed each state value into the handlers and check the same throwTvPlay and changeConnectState calls happen as before. It should also check that completion still returns before the video ID filter.